When a dealer saves their profile, the app says "Profile have been successfully updated" whenever the server sends back anything at all, even when it rejected the update. This misleads dealers into thinking their changes were stored. A rejected save should show an error instead. Saves with a cleared mobile number or a malformed email should still be refused before anything is sent.

In the profile save callback, any non-empty response produces the success toast, and its content is never read. A server reply of "No Record Found" for an unknown dealer therefore looks exactly like a real update. I will parse the response, read the msg inside ZNewUpdateDealerProfileResult, and show the success toast only when it equals "Record Updated", ignoring case. Any other msg shows "Oops! Something went wrong". A missing key or bad JSON lands in the existing catch, which today only prints the stack trace, so it should show the same error toast. Otherwise a malformed reply would leave the dealer with no feedback at all.

The test should first pin the local validation. An emptied eq_phone gives "Please Enter Valid Mobile", and an email without an @ gives "Please Enter Valid Email". In both cases no ZNewUpdateDealerProfile request reaches the server. Then, with a valid form and dealerloginid set to "99", the server answers "No Record Found". After the progress dialog closes, the latest toast must be the error, not the success message.